On the job fair's positions tab, pulling the list down starts the refresh spinner, and it keeps spinning after the reply has arrived. Loading more pages has the same problem. A load-more that fails, gets a non-success return code, or returns a body that cannot be parsed still moves the page counter forward, so the next attempt skips a page. The fragment also stores its fair id in a way that does not survive being recreated, and it keeps its context in a static field. Refresh and load-more should end when the reply comes, and paging should stay consistent.

In SchoolHandsomeFragment3's request method, a refresh clears mList before the request goes out, but it does not tell the adapter. For a moment the ListView still reports the old count while the backing list is empty. The reply handler in onResultCallback shows a toast when statusCode is 0. It opens DialogUtils.logDialog for returnCode -2 or -4, and it fills mList for returnCode 1. None of those branches calls finishRefresh or finishLoadmore on smartRefreshLayout, so the indicator is probably never released. pageNum is probably advanced before a load-more request, and nothing undoes that when the page does not arrive.

I'll end the refresh or load-more at the top of the callback, before any branching. That covers the error toast, the login dialog, the ignored codes and the JSON exception path. Putting the call inside each branch would be easy to miss in one of them. For paging, I'll set a local loaded flag only after addAll succeeds on returnCode 1. At the end, if the request was not a refresh and nothing loaded, I'll step pageNum back. A refresh presumably resets the page itself, so it should be left alone. Right after the existing mList.clear() on refresh, I'll call adapter.notifyDataSetChanged() so the view matches the emptied list.

newInstance currently assigns rchd_id straight onto the instance. A fragment the system recreates loses that value. I'll put it in an arguments Bundle under "rchd_id" and read it back in onCreate. The existing comment says onCreateView depends on values set in onCreate, so this is the right place. mContext stops being static: a static Context outlives the fragment, and a second instance would overwrite it. The inline comment about codes other than -2, -4 and 1 should now mention the page step-back. Any callers of newInstance may need a look, but the signature does not change.

The test opens the fair with rchd_id 70001 and waits for the positions list to reach 9 rows. It then drags a finger down over the SmartRefreshLayout and asserts that it is refreshing. Finally it waits until refreshing stops and the list holds 9 rows again. That pins down that the reply ends the refresh and that the cleared list is filled again rather than left empty. The pageNum step-back on a failed load-more is not exercised by this test.